In the notification list, the VIP badge next to a sender's avatar sticks around after it has been shown once. When a row view that showed a VIP sender is recycled for a non-VIP sender, the badge is still visible, so ordinary users look like VIPs. The same problem probably affects other user info rows that show the badge. A row should show the badge exactly when its current user is a VIP, however the view was reused.

The bind method in NotificationAdapter's holder only ever turns the VIP icon on: when user.getVip() == 1 it sets vipIconView to VISIBLE, and otherwise it leaves the view as it was. UserInfoViewHolder does the same with vipView. With ListView recycling, a convertView that once held a VIP user keeps the icon visible for every user bound to it later. The fix is to always set the visibility, VISIBLE when the user is a VIP and GONE otherwise. UserInfoViewHolder still checks that vipView is not null, since some layouts probably lack it. I prefer this to resetting the icon wherever views are created, because the visibility then depends only on the user being bound.

To reproduce this, the test needs a VIP sender. AppRun.startServer already takes a set of phone numbers. I extend that so an entry written "vip:<phone>" marks a VIP member. ClubServer has to interpret that prefix, and that part still needs a look. The chat test starts the server with "vip:13800000003", logs in as Cid on that number, and has Cid follow Ann. The notification list then holds one more row, 5 + 2 in all instead of 4 + 2.

The test should confirm that row 5, Cid's follow notification, shows iv_user_vip as VISIBLE. It should then hand that same view to getView for position 1 as the convertView and check that the icon comes back GONE. That last check covers the recycling case, which is the actual bug.